The function that computes the adaptive banner ad size in the sequence game screen is confusing to read. One variable named `adWidth` holds pixels, a redundant alias copies it, and the dp width has an unclear name. I want the names to say which unit each value is in, with no change in behaviour, so later edits do not mix up pixels and dp.

Right now the function reads the width of the `contain_ad` FrameLayout into a variable called `adWidth`, even though that value is in pixels. If the width is 0f because the container has not been measured yet, it falls back to `outMetrics.widthPixels`. It then copies the value into `adWidthPixel` for no reason, divides by `density`, truncates to an Int named `widthRootEffective`, and passes that to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That API expects dp, so a name that hides the unit invites bugs.

I'll rename the pixel value to `adWidthPixels`, drop the alias, and call the dp result `adWidth`, which is the value the ad API actually takes. The 0f fallback, the truncating conversion and the return value all stay exactly as they are. This is purely a rename, so there's nothing new for a test to pin; an existing test of the returned size, if one exists, should still pass unchanged.